The View menu in the main log window has no way to change the application's look-and-feel theme. Users have to live with whatever appearance the program starts with. I want a "Theme" entry in the View menu, set apart from the existing Bands, Contest IDs and Frequencies entries, that lets the user pick a theme while the program is running.

The View menu in MainLogFrame holds three items today: menuViewBands, menuViewContestIds and menuViewFrequencies. Each is a JMenuItem field whose action listener is wired up in the same block as the other menu listeners, and most of them open a centered dialog. Nothing here lets the user reach theme selection. Theme switching belongs with the code that owns the look-and-feel. I'm assuming a LookAndFeel class with a menuViewTheme_actionPerformed handler exists or is planned, so I'll only route the event to it instead of building a dialog inside the frame. It probably needs to be static, since I call it on the class. I still need to check that a project class named LookAndFeel doesn't clash with javax.swing.LookAndFeel through this file's imports. If it does, the call will resolve to the wrong type or fail to compile.

The new item is labelled "Theme" with no trailing ellipsis. That is a judgement call, because its behaviour depends on what the handler does. I put a separator before it, because it is a different kind of setting from the catalog viewers above it. I declare the field next to its siblings, add it to menuView after them, and attach the listener with a lambda in the same style as the rest. To test it, I'd check that the View menu ends with a separator followed by "Theme", and that choosing it calls the theme handler without disturbing the other View entries.